The stroke coordinate fields are named x1, y1, x2 and y2. Every place that erases, draws or thumbnails strokes has to remember which pair is the start and which is the end, and the names blur into the thumbnail's own local x1/y1/x2/y2. I want the fields to say plainly that they are a start point and an end point. Erasing, drawing, thumbnails and saved pages must behave exactly as they do now.

StrokePage reads the Stroke fields directly in three places. The erase loop computes squared distances from the touch point to each endpoint and drops a stroke when either is under 400, which is 20 px squared. drawStrokes passes both endpoints to g.drawLine. The thumbnail routine scales by 1/3 after subtracting the 48 px toolbar. NoteCanvas also reads the fields when it paints an obsolete stroke white. I am renaming the fields to startX, startY, endX and endY and updating every reader. I am not adding getters: the callers already use the fields directly, and on this small device platform a plain field read is the lightest option. The thumbnail's local x1/x2/y1/y2 can stay, because they are scaled screen coordinates, and they no longer collide with the field names.

Stroke itself has to declare the new names. The compiler will catch any access I miss. StrokePage.readPage and writePage probably also touch these fields and need a look. If they serialize in the same order, the record format PageStore reads and writes does not change, and that matters because existing stored pages must still load. Tests should check three things. The erase radius should still remove a stroke within 20 px of either end and keep one exactly at distance squared 400. A thumbnail point at (240, 408) should still map to the offset plus (80, 120). A page written and read back should keep its start and end points unchanged.